Every Robolectric screen test resets app state in its own setup by hand: it clears the app-state singleton, turns tracking off and re-inits app utilities. The copies can drift apart. Test classes also borrow a started-activity helper from the mine-tab test. One shared reset and shared helpers are wanted.

Today UpdateTest.setUp clears AppState.instance, fetches the application from RuntimeEnvironment, sets utils.AppUtils.tracking to false, and calls utils.AppUtils.init on it. The same four lines, or a three-line variant that skips the local, sit in RouteScreensTest, ProfileTest, TelemetryTest, GuideTest, DrawDetailTest, ChatTest, PrizeTest and others. MineTabTest holds nextStarted, which polls getNextStartedActivity and settles up to 20 times. ChatTest, PrizeTest and MessageCenterTest call it across classes. If the reset order or the tracking flag changes later, every copy has to be found and edited.

I'll put the reset in the existing Screens helper as guest(). It returns the Application so callers like UpdateTest can keep their app field. I'll also move nextStarted there. Extra per-test resets stay local: LocationHelper in TelemetryTest, ShadowToast in RouteScreensTest, the started-activity queue in PrizeTest. I'm not using a JUnit rule or base class because these tests already use Screens statically. Unused imports of RuntimeEnvironment and AppState go. The existing tests staying green is what shows the behaviour is unchanged.